When a link opens the app while none of its screens is running, the user ends up somewhere that does not match a normal launch. Instead, such a link should open the app the same way tapping the launcher icon does, so startup and onboarding run as usual.

OnboardingBaseActivity already holds shared navigation helpers for the onboarding screens, such as finishIfNotConnected, which hands off to startOnboardingObserver while no car screen is connected. What it lacks is a way for a subclass to say: this link came in cold, with no other screen of the app running, so go the launcher's way. I am adding a protected openDefaultScreen that starts StartActivity with a plain Intent. This keeps the decision in one place, and each link-handling activity no longer has to build its own route into onboarding. It also respects whatever StartActivity checks at launch.

StartActivity probably needs the Android Auto connection state to choose its route, so its injection binder gains an injectAndroidAutoManager for a ConnectionStatusFlow. The DI graph that calls it still needs a look. The callers that decide a link is cold are elsewhere and must call this helper. A test should confirm that a cold link starts StartActivity, and that a link arriving while a screen already runs does not.